The island's main menu offers objects, pet storage, the harvest and fishing, but it has no way to feed the island's pets. The game setting isUseIslandPetFoodImprovement should bring up a pet food entry in that menu, just as the fishing setting brings up fishing. The entry should open a list of the island's pets, and picking a hungry pet's row should open its feed. The panel should close from the island's menu button, the same way the harvest list does. Without this, players who have the setting turned on cannot feed their pets from the island menu.

The panel keeps its kinds in ENTRIES: 27 for objects, 33 for pet storage, 34 for the harvest and 30 for fishing. The comment on fishing says it is shown with its setting on. openKind records which panel is open and is -1 while the list shows. Every per-kind method switches on that kind. One method creates or loads the panel and returns in its default case for an unknown kind, and others draw, update, handle touch, and unload it. Pet food has no kind here, so it can never open. I'll add kind 57 to ENTRIES and a feeding field, and give 57 its own case in each switch. The feeding menu is created fresh when it opens and unloaded when it closes.

For touch, I'll follow the fishing panel rather than the harvest panel. The pet list picks a row when the finger lifts, so it has to read touches every frame. That means calling handleTouch and then update in the per-frame path. For closing, I'll follow the harvest path and call closeOnHit on island_detail.dat's menu_hit, returning false.

The entry should only appear when the setting is on. I believe the settings loader now writes isUseIslandPetFoodImprovement into GameConfig.menuFlagS5Upper, and the entry's visibility probably keys off that flag, but I still need to check where entries are filtered. IslandItemScreen's pet tab now loads the shop list before it reads type 3, and IslandScene now loads the island ground on arrival. Both help the same flow but sit outside this panel. A test should turn the flag on, enter an island, and open the fourth entry. It should then check that the feed title and pet texts appear, tap the first pet's feed column, and confirm that the feed text shows.